Choosing a category and an interval for the auto wallpaper does not actually turn the feature on. The saved setting stays disabled and no schedule runs, so the wallpaper never changes on its own. The choice should enable auto wallpaper and keep it scheduled.

Today saveAutoWallpaperSettings cancels the running schedule and stores the category, height and width. It also writes AUTO_WALLPAPER_ENABLED as false and never schedules again, so confirming a choice switches the feature off. I will store true and call AutoWallpaperScheduler.schedule after apply(). Cancelling first still keeps an old schedule from outliving the new size. Some failures are only printed or sent to Crashlytics, so a caller cannot report that setting the wallpaper failed. I will rethrow them. cropToScreen crops proWidth - x columns instead of screenWidth, so the result is too wide. That gets fixed too.

The auto wallpaper test picks the 1 hour interval and confirms. It then waits for WallpaperDao.getAutoWallpaper to be non-null and checks for a system bitmap. After that confirmation a progress dialog for the download appears, and pressing OK there keeps the choice, probably by reaching saveAutoWallpaperSettings. So the test has to press the positive button on that latest StyledDialog before waiting.